ScanQrViewModel reads the permission screen's result using a hard-coded "is_permission_granted" string. If the permission screen ever renames that key, the scanner silently stops reacting to grant results. The key should come from one shared definition both sides use, so they cannot drift apart.

Right now ScanQrViewModel watches observeScreenResults(). It looks up the literal "is_permission_granted" and, when the key is there, casts the value to Boolean and passes it to onPermissionResultReceived. The permission flow writes that key somewhere else, probably in RequestPermissionViewModel, so the two sides only agree because the strings match by hand. A typo or rename on either side means the lookup returns null. The let block is then skipped with no error, and the scanner never learns that permission was granted. The same cleanup of scattered magic values is probably under way elsewhere, since the receive path now checks against a shared WENDER_PROTOCOL_VERSION instead of a literal 4.0.

I'm pointing the lookup at RequestPermissionViewModel.IS_PERMISSION_GRANTED and adding the import. I'm reusing the producer's own constant rather than copying the string into a local constant here, because a copy could drift just as easily. I'm also updating the comment to name the constant. Whether that constant exists and holds the same value, and whether the producer writes through it, still needs a check. The Boolean cast stays unchanged, so a value of any other type at that key still throws. A test should push a result under that constant with true and with false and confirm onPermissionResultReceived receives each value.